In BaggageSelectorViewModel, the reactive calls use opaque short names such as O1, m1 and E0 instead of their descriptive names. This makes the selector-info subject and the screenState stream hard to read and review. The calls should read clearly without changing behaviour, matching the rest of the codebase.

Today baggageProductsSelectorInfoSubject is built through a_2.O1(None), a subject seeded with an empty Optional. screenState takes reservedStream through m1, and in the reserved branch it wraps BaggageButtonState.empty() in o_2.E0. From how the same names are being renamed in StateStoreImpl, PassengersPresenter, OrdersViewModel and the ticket and selection stores, O1 is createDefault; E0 is not renamed in any of them, but it wraps the single value BaggageButtonState.empty(), so I read it as just. m1 here maps each isReserved to a new stream, so I read it as switchMap. I'll rename to those and keep the semantics exactly as they are.

I'm leaving F0 and the rest of the chain untouched for now. Other files also keep some short names. I'm not guessing at names I can't confirm. The key behaviour to preserve is the switch: when the reserved state changes, the earlier inner stream must be dropped. A test should pin that screenState gives the empty state while shouldUseReservedView is true, and that it follows selector info otherwise.